Partner scanning should run as one job per partner. If the partner's link page is known, check that page. Otherwise search the partner's site one link deep. A page that cannot be read should give a page-error status, and the result should reach the scan listener. Today the two scan strategies rest on different operation and task types, so one partner scan cannot drive both.

Today PartnerPageScanner extends PartnerValidationTask and holds a PartnerScanOperation. Its scanPage calls validator.findPage on that operation's URL with a Spider.UpToNDeepLinksLimit of 1. PageScanController, the known-page strategy, already extends the common abstract base that declares scanPage. However, it is typed against PartnerCheckOperation. Because of this split, the single operation cannot choose between the two strategies by whether a backlink page is set and call scanPage on either. I will move both scanners onto the one operation type and that shared base. The alternative is to keep parallel operation types and branch higher up, which duplicates the error handling and the listener hand-off.

The behaviour of PartnerPageScanner stays the same. It keeps the depth limit of 1, its private constructor, and the package constructor whose ScannerAccess argument is ignored, so the operation can pass null. PartnerValidationTask and PartnerScanOperation are probably left unused afterwards, and that still needs a look. A test should pin down five cases. A partner with a known page is checked on that page. A partner without one is found through a page one link below its home page. A link to another host gives LINK_NOT_FOUND. A nofollow link gives NOFOLLOW_LINK_FOUND. An unreadable page gives PAGE_ERROR.